The bank-location picker's BankSelectFragment still extends MvpBaseFragment. The other bind-card screens, such as BindPersonalFragment and the new address picker pages, already use BasePresenterFragment. It should be moved to the same base so every picker page shares one fragment base, and it should keep showing province, city, bank and branch lists as before.

BankSelectFragment is bound to BankListPresenter through @PresenterInject and implements BankListView, but it extends MvpBaseFragment. In setupAdapter it builds the RecyclerView's LinearLayoutManager from a `context` field, which probably comes from that older base. The sibling screens are now on BasePresenterFragment. AddressListFragment, for example, builds its layout manager with getHostContext(). So once I switch the superclass, that `context` field is probably gone. I use getHostContext() instead, the same as AddressListFragment, rather than getActivity() or requireContext(), so every page resolves its context the same way.

The rest of the class should not need edits if BasePresenterFragment also exposes `presenter` and the lifecycle hooks it relies on. I still need to check whether it calls findView or mBaseActivity anywhere else, because BindPersonalFragment had to drop both. BankListView now extends BaseView, so I also need to check which methods BaseView requires. A test should confirm that the list still gets a vertical layout manager and that each registerType shows the right adapter.